The REST DTOs in this package, including the order driver payments DTO, map JSON keys through an annotation imported from `m7.c_2`, whose name is unclear. I want them to use Gson's standard `SerializedName` so the mappings are readable and consistent with the library's usual form.

Right now `EvrivelDriverGatewayDtoOrderPaymentsOrderDriverPaymentsDto` tags `fee_type`, `rider_fares` and `bonus` with `@c_2(...)`, imported from `m7`. Its sibling DTOs use the same `c_2` import, some as `@field:c_2` and some on enum constants. The name says nothing about what it does, and readers have to look it up to learn it is a JSON name mapping. Swapping in `com.google.gson.annotations.SerializedName` while keeping every key string unchanged keeps the wire format as it is.

I'll change each file's import and annotations together and keep each file's use-site target. Plain `@SerializedName` stays plain, and `@field:` forms stay `@field:`. Enum constants keep their values, so `value` still matches the annotation string. The nullable defaults stay, so absent keys still leave fields null and `riderFares` may still be null. Whether the project's Gson instance treats `SerializedName` the way `c_2` was treated still needs a look. A round-trip test should parse JSON with and without each key and check field values and enum mapping.